When dropping a column fails because of an exception, the failure is only written to the log and the method returns false. The entry already created in the results view is never updated, so it looks like a drop that never finished. If that entry exists, it should get a "drop failed" message and be marked as failed, the same as other failed drops.

Today dropColumnObject builds an OperationCommand (outItem) inside the try block and registers it with ResultsViewAPI through createNewInstance. It then appends a "started" status message and goes on with the drop. The normal path ends with updateStatus(outItem, 6) in some branch. If anything throws, the catch block logs through ServerExtensionsPlugin and sets dropResult to false. That's all it does. The comment there even says the results view entry is not updated, so the user is left with an entry stuck in a started state. The catch block can't reach outItem because it is declared inside the try.

I'll declare a createdItem variable before the try and assign it right after createNewInstance succeeds. This keeps the existing structure; I'd rather not move the whole setup out of the try, because the setup itself can throw, for example on a missing connection. In the catch I check that createdItem is non-null. The exception may come before the entry exists, in which case there is nothing to update and only the log entry remains. When it is non-null, I append DROP_FAILED bound to qualifiedName and call updateStatus with 6. I'm using 6 because the existing code already uses that value on its non-success path, though I should confirm what status code 6 means. A test should force an exception after the entry is created and check for the failed message and status. It should also cover an exception before creation, where nothing is touched in the results view and the method still returns false.